Fragments built on CommonDataListFragment and the shared recycler adapter still cast the result of adapter.getItems() to typed lists or element types by hand. These casts are unchecked noise. Callers should get correctly typed items straight from the adapter, so the casts, and the imports kept only for them, can go.

Right now, in SelectBloodPressureFragment's item click handler, the loop that clears every record's selection casts adapter.getItems() to List<ItemBloodPressureRecord>. It only compiles because getItems() probably hands back a raw or loosely typed list. java.util.List is imported only for that cast. The same thing repeats in the blood sugar, coupon, expertise, follow-up, sleep, accompany-card and intervention fragments, and in a few places on get(position). The cause is probably that the adapter's item type is not carried through to getItems(). Once the element type flows through, which likely means looking at the adapter and CommonDataListFragment's adapter field, the casts become redundant and I can drop them at every call site.

I'd rather fix the typing at the source than put @SuppressWarnings on each caller. Behaviour stays the same: clear all selections, then select the bound record. With the unused List import removed, a compile is the real test. A check that clicking still leaves exactly one record selected would also confirm the loop still works.